On the collection method step, a method that is not compatible with the quote can still be selected. While the list is enabled, its select button comes out enabled even though the method is not on the compatible list. This happens both on a normal bind and on the partial refresh after the list is enabled or disabled. Only compatible methods should be selectable when the list is enabled, and a test should cover both bind paths so this does not come back.

In CollectionMethodAdapter's full bind, the row first goes through isCourierCollectionEnable, which sets the select button's isEnabled from whether the method's networkEntryMethod name is in compatible. A few lines later the same bind sets btnItemCollectionMethodSelect.isEnabled = enabled with no other condition, so the compatibility result is overwritten. The comment there already admits this. The partial bind for PAYLOAD_ENABLED does the same thing: it sets isEnabled to enabled alone. So whenever enabled is true, every row, including incompatible ones, ends up selectable.

The fix is to make the button's enabled state the conjunction of enabled and compatible.contains(name) in both places. In the full bind the name comes from method.networkEntryMethod?.name. In the payload path it comes from collectionMethods[position]?.networkEntryMethod?.name. I could instead drop the later assignment and rely on isCourierCollectionEnable. But that call only runs inside its enclosing branch, and the payload path never calls it. Writing the combined expression at both assignment sites keeps the two paths consistent. If the name is null, contains returns false and the row is disabled, which seems right. I also update the stale comment so it no longer talks about overriding.

The test builds the adapter under Robolectric with the app theme and two methods, "Parcelshop drop off" and "Locker drop off", of which only the first is compatible. It sets enabled to true, creates one view holder, and binds each position twice: once with an empty payload list and once with "payload_enabled". It then asserts that only position 0's select button is enabled. The payload string should match PAYLOAD_ENABLED's value, and that probably needs a look to confirm.